The "专场介绍" (Exclusive Introduction) and "竞拍规则" (Bidding Rules) sections in the in-auction header do not display the auction note and rule text properly through the expandable layout. These sections should render their content correctly and still expand and collapse as before.

Right now the header view fills each ExpandLayout by calling setContent with the raw string from getAuctionNote or getAuctionRule, plus an OnExpandListener whose onCollapse calls collapse on that same layout. Each section is filled only when its string is non-null and non-empty. The title and hint are set first through setTitleAndHint, and that part stays as it is. The fix is to fill the content through a different ExpandLayout method, loadContent, which takes the same string and listener. I'm choosing this over changing setContent in place because setContent may be used elsewhere with plain-text expectations.

So ExpandLayout has to gain or expose loadContent. Its body lives in another file and still needs a look, but it probably handles rich or HTML text from the server. Any other caller of setContent in the project should be checked to see whether it needs the same switch.

A test should confirm a few things. Both sections show their content. Collapse and expand still work through the listener. An empty note or rule still leaves its section unpopulated.